Callers that ask how many ads are cached for a position type still go through the old static accessor on AdLoaderFactory4. The cache count check in PositionPoolManager.hasEnoughCache should read from the same store accessor that the other pool managers now use. That way, every cache-count check in the project reads from one place.

Right now hasEnoughCache builds a type key from item.getAdPositionType(), asks AdLoaderFactory4.getStore() for getCount(typeKey, true), and compares that against item.minCacheCount. The factory's accessors are being reshaped. AdPoolManager now calls AdLoaderFactory4.store().getCount(...), and AdPreLoader asks AdLoaderFactory4.registry() whether a loader exists. This call site still uses the older getStore() name, so it is out of step and probably won't compile once that accessor goes away. I'm only changing the accessor name.

The arguments stay as they are. The key is still the type key, and the flag is still true here, while AdPoolManager passes false. I'm not changing what the count means. The >= comparison against minCacheCount and the debug log line also stay unchanged. I still need to search the project for any other getStore() callers. A test should confirm that hasEnoughCache returns true when the store's count equals minCacheCount and false when it is one below.